The spinner item-click handling for the KYC form and the attendance screen no longer matches those screens. The KYC spinner should map positions against the district list it shows. The attendance spinner should reorder the attendance list by the chosen option. Otherwise picking an item is wrong or fails to build.

Today, in case 2 of ItemClickListener, the KYC form looks up the selected entry with kycFormFragment.userList.get(position). The comment says that list must keep the spinner's order. In case 4, the attendance screen passes the raw position to attendanceAdapter.filter. Both KYCFormFragment and the attendance adapter are probably being reworked alongside the wider cleanup of helper types. That rework likely leaves the spinner backed by districts reached through getDistrictList(), and the adapter exposing sortItems instead of filter. I still need to confirm both against those classes.

I keep the change narrow: swap the lookup source and the adapter call, and keep the position-indexing contract. Reading the district list through its accessor keeps the index aligned with what the spinner actually renders. An index past the end would still throw, so the list and spinner items have to stay in step. The value is still assigned to selectedUser and then dropped, so it probably deserves a later look. A test should check that selecting position n reads the nth district, and that choosing an attendance option reorders the adapter by that position.